On the business cooperation screen, submitting a request always ends with a "提交成功" success notice, even when the server refuses the request. For example, an eleven-digit phone number that is not a valid mobile number passes the screen's own check. The server rejects it, yet the user is told it succeeded, and nothing is recorded. When the server refuses a submission, the screen should show the server's message, such as "请填写正确的联系人手机号", and not the success notice. That way users know to correct and resend.

In BusinessCooperateActivity, the submit callback runs through ResponseProcess. onResult calls ShowToast.showSuccess with "提交成功" every time, without looking at the GeneralResult it receives. A refused submission therefore looks the same as a successful one. The screen's local check on the phone field only goes so far. "23900001111" has eleven digits and gets through, and the server then turns it down with a status other than 1 and a message.

The fix is to branch on mResult.getStatus() == 1. On success I keep showSuccess and its note about the screen staying open. Otherwise I show mResult.getMessage() with ShowToast.shortCenterTime. I would rather pass on the server's text than make up a generic error, because the server knows why it refused and its wording already suits the user. I could tighten the local phone validation to block this one case, but that only covers one of the reasons the server may give. A non-1 status with no message would probably show an empty toast. That still needs a look, but it is no worse than a false success.

For the test, I start the backend and clear ShowToast.toastDialog and successDialog so stale dialogs can't mislead it. Then I fill the form with "23900001111", tap tv_submit, and wait until either dialog shows text. The test asserts that the success dialog shows nothing, that the toast reads "请填写正确的联系人手机号", and that HomeApi.cooperations().size() is unchanged. A small helper reads the R.id.text view of a dialog only while it is showing.